The transfer scenario constructors take one-letter parameters (c, t, f, r, m, rh), so signatures and Javadoc tell callers nothing about what each argument means. Give them descriptive names matching the fields they set, keeping behaviour and argument order the same.

FileTransferScenario's constructors take c, t, rh, f, r and m and copy them into the fields connection, transfer, resultHandler, file, retryAllowed and mode. The Javadoc just repeats the types ("@param r is boolean"), so a reader can't tell that the boolean controls retrying. SoftwareTransferScenario repeats the same cryptic names in its two constructors, which only pass everything to super. I'll rename the parameters after the fields they fill. The field assignments then need explicit this. qualifiers, including for mode, which is currently assigned without one and would otherwise assign the parameter to itself.

The subclass constructors should use the same names so the hierarchy reads consistently. Types, order and delegation stay identical, so no call site changes. The flipFlag/SnapshotMode.stateFlag toggle is unrelated and stays as it is. A test should check that every field, mode in particular, still holds the value passed in after construction.